The group leave/invite request mapper still uses the old property names `groupId` and `recordId`. The request and entity models now use `memberId` and `id`. The mapper has to match those models so it compiles and puts each value in the right field. A missing id must still go out as 0.

`toGroupLeaveAndInviteRequest` currently builds a `GroupLeaveAndInviteRequest` by passing the entity's `memberId` into a `groupId` parameter and `recordId ?: 0L` into `recordId`. The models have probably moved to `memberId` and `id`; `HolisticDetailsMapper` makes the same `recordId` to `id` switch. So the named arguments no longer line up, and I'll rename both to match. I won't add aliases or rename the models back, because the other call sites are converging on the new names. `status`, `socialGroupId` and `inviterId` stay as they are. I'll update the comment to say "id" instead of "recordId", and I'll keep the null-to-0 default on `id`.

One thing still needs a look: whether the request class sets explicit JSON names. If the wire key was `groupId` and now follows the property name, the payload sent by `updateGroupMember` could change. A test should pin several things. `memberId` should come through unchanged. A null `id` should become 0 and a non-null `id` should pass through. The serialized field names should match what the endpoint expects.